The running-duration statistic overcounts. If exit follows a pause, or pause fires twice without a resume in between, the time since the last resume is added again. Only time actually spent running should be counted, so the reported play duration stays accurate.

Right now both the exit path and onPause unconditionally add System.currentTimeMillis() minus resumeTime to duration. resumeTime is never cleared. A typical sequence is resume, then pause, then exit. The pause adds the running interval, and the exit then adds the interval since that same resume again, including all the time spent paused. A repeated onPause does the same. If resumeTime has never been set, and it is probably zero by default, the subtraction adds the whole epoch time. All of this happens before the started check, so duration is corrupted even for sessions that never started.

I'll treat resumeTime as a marker for "currently running." Both places only accumulate when it is positive, and then reset it to zero, so each resume contributes at most once. I prefer this to adding a separate boolean because resumeTime already carries the state. The onResume side probably already sets resumeTime to the current time, but that still needs a check. Tests should cover these cases: resume, pause, exit counts only the running interval; a double pause counts once; exit with no resume adds nothing.